When target lock is released, the camera should return to where it was before the lock began. Today it comes back to wherever it was on the last locked frame instead, so releasing a lock leaves the view displaced instead of restoring the player's original framing.

In TargetTracker, the loop over targetIndices computes a normalized direction toward the nearest target. On every frame where a lock applies, it copies LevelLoader.lastDx and lastDy into savedTargetX and savedTargetY. Because that overwrite repeats each locked frame, the restore point keeps drifting with the camera. On release, the restore therefore lands on the most recent locked camera position rather than the pre-lock one. The fix is to capture the restore point only on the transition into a lock. I'll record wasLocked as targetSlot != -1 before the loop and guard the save with !wasLocked. Retarget may still set its own restore point, and this leaves that path alone.

Edge cases: a lock taken, released (targetSlot back to -1), and retaken should capture a fresh point each time. I should confirm that release actually resets targetSlot to -1, or wasLocked would stay true and the save would never run again. A test should lock, move the camera over several frames, release, and check that the camera returns to the position it had before the first locked frame.